The text-line class spells out the serialization separators ":c_o:" and ":c_ol:" as raw string literals in several places. It uses them when parsing a line string, when building the string to send, and when stripping them from user-entered text. The same markers have to stay consistent across parsing, sending and sanitising, so they should be referred to by name, not retyped by hand.

Right now ERLineWithText splits the incoming line string on the literal ":c_o:". It appends ":c_o:" plus the text in makeStringToSend. When setting the textbox it removes ":c_ol:" and ":c_o:" from the text with replaceAll. If someone changes the marker in one place and not in another, a line stops round-tripping, and nothing in the code flags it. The same cleanup is happening in the related line and object classes, where magic numbers become named positions like RIGHT, TOP and BOTTOM_LEFT. So I'll use the named separators SPLIT_CODE_OBJECT_VALUES and SPLIT_CODE_LIST, which are probably defined on the parent or an interface. I still need to confirm that they exist and hold exactly the old strings.

The values must stay identical. They are also used as regex arguments to split and replaceAll, so any future value with regex metacharacters would need quoting. The order of removal matters: the list marker ":c_ol:" is stripped before ":c_o:". Presumably this is because ":c_ol:" does not contain ":c_o:" as a whole, but I'll keep the existing order anyway. A test should serialize a line with text and parse it back. It should also check that text containing either marker is cleaned before it is displayed.